The composable lambda classes for the settings, home and bottom-sheet screens all implement Function2.invoke with parameters named obj and obj2. Each body casts the first to a Composer and reads the second as the recomposition change flags, so the names tell a reader nothing about which argument is which. Rename these parameters consistently across the affected lambda classes, including doc comments that mention them, so the skip checks and flag handling read clearly. Behaviour must stay exactly the same. Nothing is added or reordered, and every cast, flag test and call is left as it is.

In the settings screen content class, invoke switches on this.mode. In every branch except mode 3, it casts the first argument to Composer and ComposerImpl. It runs the body unless the low two bits of the second argument, unboxed as an Integer, equal 2 and the composer reports getSkipping(). The body remembers a back callback keyed on this.scope. Mode 3 ignores the flags and calls GlobalSettingsScreenKt.RecaptchaTokenSection with updateChangedFlags(1). Every branch refers to the arguments only as obj and obj2. The comments around them explain what the flag bits mean, but the names do not.

The problem is readability, not behaviour. Someone checking the skip condition has to keep in mind that obj2 is the change mask and obj is the composer. The same pattern repeats across nine sibling lambdas. In PromoCardPlayerLambda, HomeScreenLambda, HomeScreenModifierLambda and others, the Integer is unboxed only for its type check, and the flags actually come from captured masks or updateChangedFlags. Clear names make that difference obvious. I'll use composerValue and changedValue. Reusing "composer" would clash with the local Composer composer that each branch declares, and "changed" already appears as a field and as a local boolean from composerImpl.changed(scope). The Value suffix avoids both clashes and still says what each argument is.

I could instead introduce a shared helper for the repeated "& 3 != 2 || !getSkipping()" test. That would change structure and call shape in many classes, and this task is only about naming, so I leave the logic exactly as written. Every cast type stays the same. That includes the Integer casts here, the Number casts in ThemedContentLambda, and the getClass() call on the Integer in IconSectionContent.

The rename has to be complete within each method, because a missed occurrence of obj or obj2 would fail to compile rather than misbehave silently. In the settings class I need to cover case 0, 1, 2, 3, 4 and default. Case 3 uses only the composer argument. Across the other files, the matching invoke methods change the same way. ExpandableTextLambda passes the composer argument inline, and its constructor doc comment names the caller's obj2, so that comment gets updated too. BottomSheetComposableWrapper's variants and HomeCardOrItineraryLambda's two branches each declare their own composer local, and each one needs the new name. Any remaining Function2 lambdas in the project that still use obj and obj2 probably deserve a look for consistency, but I'll keep this to the classes listed.

Testing is mostly about confirming nothing changed. The build must compile, since parameter names are local to each method and no callers reference them. A UI test that drives the settings screen with each mode should behave the same. In particular, with change flags whose low bits are 2 and a skipping composer, the top bar is not re-emitted, and with any other flags it is. Mode 3 should still call RecaptchaTokenSection no matter what flags it receives.